When an archive upload fails inside the database, for example because the archive's manifest names a package that another archive already owns and the insert collides on the package's key, the failure is not reliably reported or recorded. The upload should fail with a non-zero result and an error that names the offending table (DLIB_PACKAGES). Repeating the same failing upload should fail the same way again. Afterwards the archive's info should show it as UPLOAD_FAILED, so operators can see what happened and retry cleanly.

Today the test helper `upload` stages bytes as base64 in two chunks, completes the staging with a CRC32 checksum, and calls `upload_archive` with the fixed `ARCHIVE` urn. So the only upload paths I can exercise are ones for that one archive. The behaviour I care about happens when the import's database work fails partway. Probably the exception leaves the archive row in an in-progress state, or the whole transaction rolls back so no trace of the failure remains. A second attempt may then trip over leftover state instead of failing on the same key, or may not surface the real cause.

The server side needs the failing import caught. The archive's status has to be set to UPLOAD_FAILED in a way that survives the rollback of the import work, and the database error text, which names DLIB_PACKAGES, has to reach the CLI's error output with a -1 result. I still need to look at how the upload verb manages its transaction to decide where to write that status. A retry on an archive already marked failed has to be allowed and fail again the same way, not be rejected as a duplicate.

For the test, I keep the existing `upload` signature and add a private overload that takes the urn, so the existing callers stay unchanged. I first upload the normal archive. Then I upload a second zip whose manifest has urn emcli:test:archive2:1.0 and lists the first archive's `PACKAGE`, and I do this twice. Each time I assert a -1 result and that the error output mentions DLIB_PACKAGES. Finally I check that `get_archive_info` for that urn contains ",UPLOAD_FAILED".